The gamepad test screen that handles BLE controllers identifies every button, d-pad direction and stick by bare numbers such as 256, 512, 16384 or 34952. It also recognises the "nothing pressed" report by a hex string typed out again, although the key-event class already holds the same value. Nobody can tell which number means which control without a table, and the idle value can drift out of sync. I want every control and the idle report referred to by one shared, named definition, with exactly the same behaviour on screen and in the recorded results.

Right now the activity decides which controls are held by calling contains on the code list from ButtonEvent with raw integers. A is 256, B 512, X 1024, Y 2048, L1 4096, L2 16384, R1 8192 and R2 32768. The d-pad uses 16, 32, 64 and 128, START is 1, SELECT 2, L3 4 and R3 8. The stick handler records 34952 for the left stick and 34953 for the right with addButtonCode, and it adds 4 or 8 to mButtonResult when a stick is pressed in. The time handler treats 512 as button B. It also compares the report against the literal "000000000000808080800000" to decide whether to keep polling, sending message 0, or to stop, sending message 2.

The problem is readability and duplication, not wrong behaviour. The Chinese comments and the nearby view and field names are the only hint about what each number means. The idle string repeats KEY_VALUE, which BleKeyEvent already compares against in getAction. If one copy changes and the other does not, the activity keeps polling on a report the event class treats as released. BleKeyEvent's getAction also returns bare 0 and 1, with a comment explaining that 1 is ACTION_DOWN and 0 is ACTION_UP.

I'll give BleKeyEvent a named constant for each control code, for example BLE_BUTTON_A, BLE_DPAD_UP, BLE_BUTTON_L3 and BLE_JOYSTICK_LEFT. Every comparison and addButtonCode call in the activity will use those names, and the hex literal will point at BleKeyEvent.KEY_VALUE. That class is where the report is parsed, so it is the right owner. A separate constants class or an enum is an option, but the code list holds Integers. An enum would force conversions at every contains call and at every place that stores codes in the result lists, which are probably read later by the result screen. Plain int constants keep the stored values identical.

The main risk is mapping a name to the wrong number. The values do not run in a neat order: L2 is 16384 while R1 is 8192, and R2 is 32768. Each constant has to carry the exact value that was inline before, so I'll check them one by one against the current checks rather than assume a bit order. The joystick codes 34952 and 34953 are not single bits, and they must stay those values so already recorded results still read the same. In getAction I'll return named ACTION_UP and ACTION_DOWN. Whatever they resolve to must still be 0 and 1, because callers may compare against those numbers directly. That still needs a look across the project.

Other places that hard-code these numbers, such as the result activity or the code that builds ButtonEvent lists, are probably worth moving to the same constants. They need checking, but they are not required here. The control flow, the down-to-up tracking in mButtonEvent, and the both-axes-non-zero rule for sticks all stay as they are.

A test should pin each constant to the number it replaces, including the L2/R1 order and the two joystick codes. It should also check that KEY_VALUE equals the idle string the activity used to compare against. Finally, getAction should return ACTION_UP, equal to 0, for that string and ACTION_DOWN, equal to 1, for any other report, such as one with a stick moved.